The pay-confirmation screen keeps its views in static fields, and the static dialog is never dismissed when the activity goes away. Destroyed screens are therefore held in memory, and the dialog can outlive its window. The screen should release its views and dialog when it is destroyed.

Right now cancel, payPassword, textmoney and ok are static members of Public_EndPayAty. Each of them holds a reference to its Context, so the destroyed activity stays reachable after it finishes. The same goes for any instance recreated on rotation. The static AlertDialog dialog has the same problem: nothing dismisses it when the screen is torn down, so it can leak its window and pin the activity. The view fields are only used through the instance, as far as I know, so I can make them plain instance fields. I still need to grep for outside code that reaches them statically.

I'm keeping dialog static because other classes may reference Public_EndPayAty.dialog, and changing that is riskier. Instead I'll override onDestroy to dismiss it and null it out when it is non-null, and call super afterwards. A test should finish the activity while the dialog is showing and check that dialog is null and that no window leak occurs.